The SDK serializes and parses all its JSON through its own in-house serializer helper: upload and download requests, stored session data, crash files and the WebView bridge. We want to stop maintaining that helper and have all of this code use a standard, widely used JSON library instead, so that the wire and file formats follow well-known behaviour. Requests sent to the server and data written to and read back from disk should keep working as they do today, with nothing visible changing for app developers who embed the SDK.

Right now every place that needs JSON creates a `JsonSerializer` and calls `fromJson` on it, or its matching write call. In `UploadService` that happens in the app-event, icon, activity, crash and session upload paths. In `DownloadService` it happens in `downloadConfigs`. `FileStorage` uses it in `putData` and `addData`, and `ScreenshotUtils.JsBridge` holds one as its `helper` field. The call sites already use a `fromJson(String, Class)` shape. That lets me swap each `JsonSerializer` for a `new Gson()` and change the import, rather than writing a wrapper that keeps the old class name. A wrapper would only hide which library is actually doing the parsing. `FileStorage` and `ScreenshotUtils` need an explicit Gson import, because they probably use the helper from their own package today without importing it.

The case that needs care is `uploadActivity`. When `activityRequest` comes back null, the id is taken from the file name. With Gson, `fromJson` returns null for empty input, but it throws on malformed JSON rather than returning null. The existing comment says the fallback runs when the first line "does not parse". That is no longer accurate, so I will reword it to say the line is empty. How a malformed first line, or a malformed crash line in the crash upload loop, is handled by the surrounding try/catch or the callers still needs a look. The note about the unescaped dot in the `replaceAll` pattern stays as it is.

Other places that still reference the old helper, and the dependency setup for Gson, need checking across the project. Tests should pin down four things: a session, crash and activity request round-trips through file storage and back unchanged; an empty activity first line still yields the id from the file name, so `activity42.txt` gives `42`; the `JsBridge` still parses the page's size payload; and the request bodies serialize the same fields as before.